When the composer starts with no file to open and the welcome screen is set to show at startup, the new-applet wizard comes up disabled and cannot be used. Users should be able to work with the startup wizard right away.

In continueConstructionAfterLoadingIniFile, the branch taken when initialFileToOpen is null and IBMPreferences.showWelcomeAtStartup is true builds a new IBMNewAppletWizard and then calls setEnabled(false) on it straight away. That window is the first thing a user sees, so it comes up dead. IBMUtil's routine that disables all windows (its counterpart is enableAllWindows) also disables IBMComposer.wizard along with the script editor and the log window. So any modal step can leave the wizard switched off, and nothing obviously turns it back on.

I'll drop the setEnabled(false) call after construction, and also remove the wizard from IBMUtil's disable routine. Then the wizard's enabled state is left to its own defaults and is never changed by the other windows. I still need to check whether enableAllWindows mentions the wizard, so the two routines stay in step. A test should build the composer in the welcome-at-startup case and check that the wizard is enabled. It should also check that after the disable routine runs, the wizard is still enabled while the log window is not.